When a view model's scope is cancelled, for example because the screen closes mid-request, the request helpers in the base view model catch the cancellation like any other error. They then return a fake "服务异常，请稍后再试" result instead of letting the coroutine stop. Cancellation should propagate normally so cancelled work ends quietly.

BaseViewModel has three wrappers around suspending blocks. One builds an ApiResponse, one returns a list, and one returns a String. Each ends in a catch of Throwable that turns any failure into a fallback: ApiResponse with -99, an empty arrayListOf, or the "服务异常，请稍后再试" message. Because CancellationException is a Throwable, a cancelled coroutine is swallowed here. The caller gets a bogus error value and keeps running after its scope is gone. That can probably show error UI or touch state that no longer matters.

The smallest fix is to add a catch of kotlinx.coroutines.CancellationException that rethrows. It goes before the Throwable branch in all three wrappers and after the JsonParseException branch where one exists. Order matters, since Kotlin picks the first matching catch. I considered checking coroutineContext.isActive after catching, but an explicit rethrow is clearer. It also covers a timeout's TimeoutCancellationException, which is a subclass. Other callers need no change. A test should cancel a job during the block and assert that the job ends cancelled with no fallback value returned. It should also confirm that ordinary exceptions still yield the -99 response, the empty list and the message.